The checkout screens for seat selection (free seating, level map, level list) and the free-seating adapter look up layouts, view IDs, strings and drawables through an `AppResources` indirection instead of the standard generated `R` class. This is inconsistent with normal Android conventions. It makes the code harder to read and to navigate in the IDE, and it ties these screens to a wrapper that adds nothing. The wanted outcome is that these classes refer to resources directly via `R`, and that all screens look and behave exactly as they do now.

Right now `FreeSeatingFragment` gets everything through nested holders on `AppResources`. ButterKnife `@BindView` targets come from `AppResources.Id`. The layout in `onCreateView` comes from `AppResources.Layout.free_seating`. The title string and the two snackbar messages, `format_max_places_count` and `seats_are_note_selected`, come from `AppResources.StringResources`. The sibling classes follow the same pattern: `AbsLevelMapFragment`, `LevelsListFragment` and `FreeSeatingAdapter`. `AbsLevelMapFragment` also pulls drawables from `AppResources.DrawableResources`. The resource names all look like ordinary Android resource names, so the wrapper probably just mirrors `R`.

The fix is to import `ru.rambler.buyticket.R` instead of `AppResources` and swap each reference for its `R` form. That means `Id` becomes `R.id`, `Layout` becomes `R.layout`, `StringResources` becomes `R.string` and `DrawableResources` becomes `R.drawable`. Resource names stay identical. I'm not touching the rest of these files: the snackbar logic with its odd `h()` and `f()` calls, the ticket info binder, and the click handling. The change is only the resource lookup. One thing to watch is that `@BindView` needs compile-time constants. In an application module `R.id` fields are final, so that works. If this code ever moves to a library module, that would need checking. I also need to confirm that every name used here exists in `R`. The `AppResources` holders may have aliased something, and `fragment_leves_list` looks misspelled, but I'll keep it as is because it must match the actual layout file name.

Every other user of `AppResources` across the project still needs a look. The other seat-selection classes are converted here alongside this one. Whether `AppResources` can be deleted depends on what remains. A test should show that each screen still inflates and that views bind without a ButterKnife failure. It should also check that the title and snackbar texts resolve to the same strings as before, including the formatted max-places message with its count argument.